The adapter that renders "up next" and recommended content lists is called ContentPageAdapter2. The name says nothing about its purpose and looks like a leftover copy of some other adapter. It is used by the quiz score screen, the content display screen, the test activity's next-content section and the main screen's up-next row. Give it a name that says what it does, so it is easier to find and less likely to be mixed up with similarly named adapters, without changing how any of these lists behave.

In this fragment, ContentPageAdapter2 is built twice. One instance fills the up-next RecyclerView with relatedDocListNextC and a QuizScoreNextCallback. The other fills the improve-content RecyclerView with relatedDocListNextCF and a DispatchingClickListener. The other callers follow the same pattern. ContentDisplayActivity and the main screen pass upNextListResponse. ContentPagesResolver passes testActivity.contentPages. Every caller uses the three-argument constructor: a context, a list and a click callback. The "2" suffix is the only thing that tells it apart from other content-page code, which is why I want a descriptive name. UpNextContentAdapter fits, because every use renders an up-next or next-content style list.

This is a pure rename, so I won't touch the constructor signature or the call sites' arguments. The layout manager setup and the nested-scrolling flags stay exactly as they are. Only the import and the constructor name change in each caller, Kotlin and the Java resolver alike. The class file itself has to be renamed along with any internal references. I'll also search the project for remaining references to ContentPageAdapter2, in code and possibly in proguard rules or reflection strings, since a missed one would break the build or the runtime. There is no new behaviour to test. A successful compile, plus a quick check that the quiz score up-next and improve-content lists still populate and respond to clicks, should be enough.